Liking a style 10 (joke) card from the home list files it under the articles instead of the jokes. The jokes tab in favourites therefore stays empty, and the card shows up among the liked articles. A liked joke card should land in the jokes favourites, be listed there, open again as a joke and be deletable there. Tests outside the media suite need to tap a list card to show this.

The new read test has to open a joke card, d104, from the 社团活动 list and tap like. The only helper that scrolls a ListView to a card by docId and taps it is tapCard, and it sits package-private in MediaTest. ReadTest extends ArticleTest and FavoritesTest extends AppTest, so neither can reach it. I am moving the helper into AppTest as the protected tapListCard, together with its position lookup, and adding the ListView and NewsListItem imports. MediaTest and WebPageTest switch to the new name, and MediaTest drops its copy and those imports. I don't want a second copy, because the two would drift. The new name also avoids clashing with anything already called tapCard in other subclasses, which I still need to check.

The lookup keeps its current behaviour. It waits for a shown ListView whose adapter holds a NewsListItem with non-null data and a matching docId. It selects that position, settles, then calls performItemClick on the child at pos minus the first visible position. The production side goes in FavoriteDao.add: style 10 now counts as a joke. The tests should pin down three things. A liked d104 goes into list type 10 and not type 1. Syncing puts it on the jokes tab, where it reopens with is_joke set. Deleting it there leaves the three articles in place.